Opening a movie or series detail screen no longer loads its info sheet. The content-info loader still uses old property names that the movie and series detail view models no longer have. Both detail screens need to fetch their data again.

The loader switches on a kind value. For kind 1 it casts the input to MovieDetailViewModel and calls fichaPelicula with "get_vod_info". For kind 2 it casts to SeriesDetailViewModel and calls fichaSerie with "get_series_info". It reads xtreamApi, mapper.serverUrl, movieList, movieId and seriesId. These no longer match what the view models expose. The movie side now carries xtream, listPaginator.playerApiUrl, lista and peliculaId. The series side carries xtream, urlBuilder.playerApiUrl, lista and serieId. I could add alias properties on the view models instead. I prefer to point the loader at the real names so there is only one name for each thing.

The null-to-empty-string fallback for username and password stays, so the request is still made when credentials are missing. The callers also have to change. SeriesDetailLoader and MovieDetailLoader should build the loader as ContentInfoLoader(kind, viewModel) and invoke it. The movie caller then has to cast the result to FichaPeliculaXtream. A test should check, for each kind, that the request gets playerApiUrl, the id and the right action string, and that null credentials are sent as "".